In several banner scenario factories, the provider that supplies GetCurrentCountryIdUseCase is named bannerRepositoryProvider. It is not a banner repository. It yields the current-country-id use case, so anyone reading or wiring these factories is misled about what the dependency is. The misnomer appears in the field, the constructor parameter, the static create parameter, and the get() call. It should carry a name that matches its type, consistently across every sibling factory that has the same slot. Argument order and behaviour must stay exactly as they are.

Right now GetBrariMexBannerModelListByTypeScenarioImplFactory holds four providers: brariMexUseCaseProvider, modelUseCaseProvider, a Provider<GetCurrentCountryIdUseCase> called bannerRepositoryProvider, and remoteConfigInteractorProvider. get() resolves all four in the order the scenario constructor declares them and passes them to newInstance. The static create mirrors the constructor. The type is correct, so the only problem is the name. It probably dates from a time when the scenario took a repository, and it now tells a reader the wrong thing. The same name appears in the expired MiviNia, BrariMex list, partners team info and top banner factories, so fixing one file alone would leave the set inconsistent.

Two narrower options occur to me. One is to leave the name and add a doc comment explaining that the argument is matched by type and position, as a couple of the sibling factories already do. The other is to rename only the field. A comment keeps a misleading name in circulation and makes every reader translate it. Renaming the field alone leaves the create and constructor parameters disagreeing with it. So I rename the field, the constructor parameter, the create parameter and the get() usage together, to getCurrentCountryIdUseCaseProvider, which follows the pattern of the other provider names. In the siblings that carry the explanatory comment, the comment becomes redundant once the name is accurate, and I drop it.

The edge case that matters is ordering. Each factory resolves providers in its own scenario's constructor order, and those orders differ. Here country comes third, before config. In the partners factory config comes before country. The rename must not move any argument, because the slot is matched by position. Since Java binds these by position, callers of create or the constructor elsewhere need no change. Any code that reads the public field bannerRepositoryProvider directly would break, and that still needs a search across the project.

Tests should pin down that get() still builds the scenario from the same four providers in the same positions. A good way is to pass distinct mocks to create and check that each reaches its matching newInstance parameter, especially that the country use case lands in the third slot here. Otherwise the project compiling is the main check.